The generated members injector for ImpersonationActivity, and the other generated factories and injectors in the app, import injection and provider types from packages whose names are unclear and differ from file to file (injection, providers, inject, provision, binding, source, supply, and so on). These do not resolve to the Dagger runtime that the rest of the project builds against. The injectors need to compile against Dagger's real MembersInjector and provider types. Callers that pass plain javax.inject providers should keep working, and the argument order and injection behaviour should stay exactly as they are.

Right now ImpersonationActivity_MembersInjector implements a MembersInjector taken from an unclear injection package. It stores its two dependencies, ImpersonationStorage and Restarter, as a Provider type from a providers package. It also has a second create overload that takes ProviderSource values and wraps each one with ProviderBinder.asProvider before calling the constructor. None of these types matches the Dagger API, and the sibling files use yet other package names for the same roles. That mix is the real problem. I'm pointing everything at dagger.MembersInjector, dagger.internal.Provider for the stored fields and the primary constructor and create, javax.inject.Provider for the adapting overload, and Providers.asDaggerProvider as the adapter.

Both types are called Provider, so only one of them can be imported by simple name. In this file the javax one is imported, because the public adapting create reads naturally with it, and dagger.internal.Provider is written fully qualified on the fields, the constructor and the first create. Some other files choose the opposite import and qualify javax.inject.Provider instead. Either choice works, though importing javax here does not keep this file's visible signatures shortest.

There is an overload subtlety. There are two static create methods with the same arity, one taking the Dagger provider and one taking the javax provider. If the Dagger type is a subtype of the javax one, which I believe it is, Java picks the more specific overload for Dagger providers, so nothing becomes ambiguous. That still needs to be confirmed when it compiles. The order matters too: storage first, restarter second, matching the constructor, and it has to stay that way. EventBus has the same concern with its two Scheduler providers, where a swap would compile without error. A test should build the injector through each create overload with distinct stub providers and check that each field receives the value from the matching provider.